Today the engine accepts any user token: `validateUser` approves every token, even one no user holds. Its own user lookups also use a fixed name, "user", instead of the caller. A token should be accepted only when it belongs to a user, and lookups should find the caller who signed in.

In UtilitiesBean, `validateUser` returns true for any token. `getUsuario` looks up the literal name "user" no matter who calls. So a request with any token passes validation, and screens that show "the current user" show a fixed record instead of the caller. I am making `validateUser` true only when `usuariosFindByToken` finds a user. `getUsuario` will take its name from `context.getCallerPrincipal()`, the caller as the container knows it, rather than a hardcoded name.

In the tests, the unauthenticated caller is the container's "guest". So any test that relied on "user" needs a look. The permission-refusal message in EnterpriseTreeTest will now name "guest". UsersTest must create a "guest" row before it checks `getUserRealName`. The EngineData comment also needs rewording. In LegacyCodeTest I want to pin both sides: the token stored for the row returns true, and a token no row holds returns false.